The SMS pay bind-mobile browser page reaches the back-on-top listener through an unclearly named accessor, b(), on the UI manager. The back listener now belongs to the current page, not the activity. This page should register and clear it there, like the push web view, so back presses route correctly while it is on top.

Right now SendSMSPayBindMobile checks and calls MiddlewareProxy.getUiManager().b() in both onForeground and onBackground. It sets the browser as the back-on-top listener when the page comes forward and removes it when the page goes back. The name b() is unclear. The back listener now lives on the page object, which holds it and forwards it to the title bar. PushWebView is moving from getActivity() to getCurrentPage() for the same pair of calls. So I switch this page to getCurrentPage() as well, for the null guard and for the removal in onBackground.

The comment in onForeground says the register and remove calls must stay balanced. The registration in onForeground still needs a look, so that both calls target the same current page. I keep the null check on getUiManager() and on the current page, because either can be missing during start-up or teardown.

A test should show three things. Foreground sets the browser as the current page's back listener. Background clears it. With no current page, neither call fails.